The player crashes while tagging playback progress and the end of a video whenever no original video model, or no id on it, was supplied. Playback completion should still be reported to the trackers without crashing. The start-of-playback tagging also seems to describe the previously loaded video rather than the one that is starting, and it should reflect the current video.

In the load routine, startPlayerTagging runs first, before the percentile flags are reset and before originalVideo is set to originalVideoModel. If that tagging reads originalVideo, which seems likely since the other tagging paths do, it sees the last video's model, or null on the first load. Calling it after the assignment means it works from the current model. I still need to check whether startPlayerTagging relies on anything set later in that function, such as the preroll URL.

The crash comes from tagPercentile and the finish tagging, which both build VideoPathBuilder(originalVideo?.id!!, ...). That throws whenever the video has no original model. Guarding the whole tag call would also drop the completion event for the other tracker that uses MetaInfoRequester.metaInfo(originalVideo?.id). So I will build the path only when an id exists, using originalVideo?.id?.let, and pass null otherwise. The completion map and the rest of the call stay the same. This depends on WarnerTagger accepting a nullable path argument and handling it cleanly, and I need to confirm that and adjust it if it does not. Tests should cover a video with no original model reaching a percentile and finishing without throwing, and still tagging the completion. They should also check that startPlayerTagging sees the newly set model.